When the writer's row cursor ends up more than one row past the end of the sheet, moving to the next row grows the sheet by only one row. The row under the cursor may then still not exist. Moving to the next row should always leave the sheet long enough to contain the cursor's row.

Today `nextRow` increments `currentRowIndex`, resets the column to -1, and, if the index is at or past `sheet.getRowCount()`, calls `ensureRowCount(getRowCount() + 1)`. That is only correct when the cursor is exactly at the end. If the cursor got ahead of the row count some other way, the sheet grows by one and still ends before `currentRowIndex`. This can happen through some other cursor-moving path or a template smaller than expected, which I still need to check. Later writes to that row then hit a row that does not exist. Sizing to `currentRowIndex + 1` fixes this. It states what the code actually needs, rather than growing one row at a time.

When the index equals the row count, both formulas give the same size, so normal sequential writing does not change. Template rows below the count are still reused because the guard stays the same. The Javadoc and inline comment should stop saying "one row". A test should place the cursor several rows past the end and then call `nextRow`. It should check that the row count becomes the cursor's row plus one, and that rows inside the template cause no growth.